The current body type onboarding screen still uses the old selector base, its item-based hooks and the untyped single-selection callback. The rest of the onboarding selectors are moving to the shared Hilt selector base with option-based hooks and a typed callback, so this screen has to move with them or it stops building. Its behaviour must not change. The stored body type is written only when the pick differs. The screen view is still reported with the chosen type. The flow then goes on to the next step.

Today CurrentBodyTypeFragment extends BaseSelectorFragment<BodyType> and implements an untyped SingleSelectorCallback. It gets its options from BodyTypeProvider. It reads the preselected value from viewModel.state.currentBodyType. In onItemSelected it copies the state with the new body type, but only if the pick differs. It then calls trackScreenView() and navigator.openNextScreen(). The analytics map reports "type" as the current body type's key. The new selector base splits these jobs. Shared sign-up state sits behind signUpViewModel.currentState and updateState. Navigation moves to the fragment's own viewModel.openNextScreen(). The hooks become options, getSelectedOption(), onOptionSelected, createOptionView and getAnalyticsProperties. The callback also becomes generic over BodyType. I map each old member onto its new one and keep the bodies the same, rather than adding a bridge layer over the old names. The sibling selectors change the same way, and a bridge would only keep two APIs alive.

The order inside the selection handler matters and stays as it is. The state update runs before trackScreenView(), so the "type" property carries the body type just chosen. Picking the type that is already stored skips the write but still tracks and navigates. When nothing has been chosen yet, the key is null.

Other files change in step. TargetBodyTypeFragment goes through the same migration. Its analytics map wrongly reads currentBodyType, so I point it at targetBodyType. IconTitleItemView swaps its binding import and its dp and dimension helpers for the relocated ones. The remaining selector screens probably need the same treatment, which still needs a look.

A test should pin down four things. The state is written only when the pick differs from the stored value. The reported "type" equals the selected body type's key. Navigation fires exactly once per selection. The preselected option reflects the value already stored.